Restoring a backup that contains an activity with macros does not finish properly. The hub gets the activity's codes, but its macro steps do not come back correctly, so the restored activity is empty or broken even though the restore flow looks like it worked. Restoring a backup should bring back activities with their macro steps intact, on a hub that was emptied beforehand, whether the restore is started from the backup list or from a share key.

Right now, after the hub answers the device or activity set with its new id, `frames` builds one flat list of frames: the code frames from `CodesSets` and then every macro's frames from `MacroSets`. The result goes to a single `write` call. That treats the whole lot as one exchange with one kind of reply. I read the hub as answering a macro with its key id rather than 0x03, so a stream that mixes codes and macros probably gets out of step once the first macro frame is acknowledged differently. The next frames then go wrong, or the final `Done` never fires the way `load(index + 1)` expects.

My fix keeps codes and each macro as separate batches. `frames` returns a list of lists, with all codes in one batch and each macro in its own, and a small recursive `writeAll` sends each batch through the existing `write` and starts the next batch from that batch's `Done`. I'm not teaching `write` to accept several reply shapes, because reusing it per batch keeps its acknowledgement handling as it is. `writeAll` removes batches from a fresh list, so the mutation is harmless. An item with no codes and no macros gives an empty list, and `writeAll` calls `done` straight away with a null packet. That is fine because the caller's callback only calls `load(index + 1)` and doesn't read the packet.

The test should back up a device, a key and an activity with one macro step, clear the hub's devices, keys, activities and macros, and restore both by list and by share key. It then checks that the restored activity's steps for the key come back as the original single step.